The UDP data source does not take part in the player's transfer reporting: listeners such as a bandwidth meter are never told when a UDP transfer begins. It should behave like the other media3 data sources, so UDP streams are counted and observed the same way.

Today UdpDataSource extends an unqualified BaseDataSource, and its open stores the URI, reads the host and port, and calls closeSockets() before resolving the address. Nothing in that path tells registered transfer listeners that a transfer is starting. I want the class to extend androidx.media3.datasource.BaseDataSource and take the media3 DataSpec in open. The simple name could resolve to some other class, so fully qualifying both names makes the binding explicit without touching the imports.

In open, the first call after the port lookup becomes transferInitializing(dataSpec), and the closeSockets() call there goes away. That means open no longer cleans up sockets from an earlier session, so I need to confirm that close() still releases them. The rest of the lifecycle probably needs matching calls too: transferStarted once the socket is ready, bytesTransferred in read, and transferEnded in close. A test should attach a TransferListener and check that initializing, start and end each fire once per open/close cycle. It should also check that a URI without a host still throws before any socket exists.